The server-connection check in the settings leaves the connection to the server open after it finishes. This happens in particular when the server answers with an error code or the TLS handshake fails. Repeated checks can leave sockets hanging on both ends. Each check should release its connection before it reports its result, whatever the outcome.

Today `Config.probar` opens an `HttpURLConnection` inside an expression-bodied `try` and never calls `disconnect()`. On a 200 the body is read and closed. On a non-200 code nothing is read. On an `SSLException`, a timeout or a `JSONException`, the connection object is simply dropped. The socket probably stays open, or sits in the keep-alive pool, until something else reclaims it. I'll turn the function into a block body and declare the connection as a nullable `var` before the `try`, so a `finally` can call `conexion?.disconnect()`. Closing the body stream alone wouldn't cover the error paths. The messages and the catch order stay as they are.

For the test, I'll generalise the existing inline raw-socket check into a helper. It writes a canned response, then reads the input stream to EOF with a 5000 ms `soTimeout`. Reaching EOF proves the client closed the socket, and a timeout fails the test. I'll join the thread before asserting. The test covers both the TLS failure against a plain-HTTP reply and a 500 response whose body the client never reads. The 500 case is the one most likely to be kept alive.